The wrapper type for activity transition options in the compat package is named TransitionOptions. That name hides its role as a compatibility wrapper around ActivityOptions. It should carry a name matching the AndroidX convention, so callers like the gallery opener in DetailView read clearly and match familiar Android APIs.

Today OwnershipUpdater.makeSceneTransition wraps the result of ActivityOptions.makeSceneTransitionAnimation in a compat.TransitionOptions. It uses the image's transition name when it is set and falls back to "image" otherwise. DetailView.openImageGallery holds the result in a TransitionOptions local before building the gallery intent. The class is a thin holder around ActivityOptions, so the name TransitionOptions undersells it. ActivityOptionsCompat states what it is and matches how the rest of the Android ecosystem names such wrappers.

I'm renaming the type rather than adding a second class or an alias, because two names for one wrapper would only confuse. The behaviour stays the same. The transition-name fallback and the way the options reach the intent do not change, only the type. Every import and declaration of compat.TransitionOptions has to move to the new name, the class file itself included. Other callers probably exist and still need a search. A compile of the whole project is the real check. Beyond that, the scene transition into the gallery should look exactly as it did.